The shot tracker no longer fits the rest of the tracking code. It still expects its host to be the old tracker-host type and still builds the old idle handler. Sibling components such as the location tracker, sensor collector and crowdsourcing logger are moving to a shared host interface. The shot tracker needs to take the same host and keep a do-nothing handler active while idle, so the module builds consistently again.

Right now ShotTracker keeps a `TrackerHost host`, takes one in its constructor, and in `createHandlers` builds the stroke and pocket detectors plus an `IdleTracker`. It returns the idle tracker as the starting `MotionListener`. The other tracking classes now take a `LocationEngine` for the same host role, so ShotTracker is the odd one out and can't be built by the same engine. The idle handler is meant to do nothing until motion matters, and `NoOpSensorListener` is the class for that role, so I'm swapping the field type and the construction together. I need to check that `NoOpSensorListener` is still a `MotionListener`, because `createHandlers` returns it as the active handler.

I could keep an adapter that wraps a `LocationEngine` behind the old host type, but that only keeps two names alive for one role. A direct type change matches what CrowdsourcingLogger, SensorCollector and LocationTracker are getting. The detectors, the listener set, the event queue and the orientation tracker all stay as they are.

I still need to look at what ShotTracker calls on `host`. It is probably the uncaught-exception forwarding that LocationTracker does through its `listener`, and `LocationEngine` must offer that. Every caller that constructs ShotTracker also has to pass the engine.

A test should build ShotTracker with a stub `LocationEngine` and check that the initial handler is the no-op one. It should also check that a thread failure still reaches the host.